The account settings screen's view holder is not a plain holder of its views. It poses as a generic selection state, so callers reach the account views through a field named "pending" and casts to unrelated types. Callers should instead read the toolbar and the account content directly from the binding, with typed fields.

Today AccountSettingsBinding extends SelectionState and passes root, content and toolbar to its super constructor. That is why the delete-complete listener, the updater and the click listener all take activity.binding as a SelectionState. They then cast binding.pending to AccountSettingsContent, AccountFormBinding or AccountSettingsBinding. Those casts are only sound while every name in that chain is a supertype of the built object, which is brittle. The class already holds rootView, content and toolbar itself, so I drop the superclass and the super call, and I rewrite the class comment.

Making AccountContentBinding a plain class with fields named after the layout ids (signInButton, verifyEmailButton, manageSharingButton, progressText, deleteAccountButton and so on) goes together with this. Each caller switches to binding.content and its typed fields. The binding field's declared type in AccountSettings and the other files that still use SelectionState need a look. A test should bind the layout and check that the delete flow shows and then hides the progress views.